Toast calls across the app pass a bare `0` as the duration to the `T.show` helper, both here in the bookmark-deletion dialog and in several other dialogs, activities and adapters. The number means nothing to a reader and hides the intent. These calls should state the short toast duration by its named framework meaning, and the behaviour should stay the same.

In the delete-bookmark dialog, the task callback checks whether exactly one row was deleted. It shows the `cancel_bookmark_succ` string on success and `cancel_bookmark_fail` otherwise, and both calls pass `0` as the last argument to `T.show`. That `0` is the value of `Toast.LENGTH_SHORT`, but a reader has to know this already, and a stray edit to some other integer would slip past review. The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the constant's value is `0`, nothing the user sees changes. The success branch still removes the entry at `position`, refreshes the adapter, and keeps the same conditions.

I could change `T.show` to default the duration, but that is a wider change to the helper's signature. Using the framework constant keeps every call site readable with no new API. The same `0` appears in the read-history dialog, the collection dialog, the category fragment, the grid adapter, and a few activities, so those change the same way for consistency. There is no behaviour to test beyond making sure everything compiles with the new imports.